The radio button widget, and the button and label widgets with it, checks whether the layout dictionary has a given property by calling `contains` with the key name. On the plist dictionary type we use, that call probably does not do a key lookup, so it either fails to build or returns the wrong answer. The result is that underline, strikeout, padding, border, background colour, font, vertical alignment, actions and the "on" value may be silently ignored. Every one of these checks should detect whether the key is present, so that properties set in the layout plist reach the rendered widget.

In `MobRadioButton`, every optional property is guarded by `element.contains("...")` or by the same call on the nested `normalFont` dictionary. This happens in the attributed-text setup for `fontWeight` and `fontStyle`, in the underline and strikeout checks, across `setPropertiesV2` for `actions`, `borderWeight`, `borderColor`, `on`, `font`, `normalFont`, `verticalAlignment` and `backgroundColor`, and in `setpadding` for `padding`. Each guard means "does this dictionary have this key". Where the branch bodies read the value, they call `objectForKey`, `MobUtils.getString` or a `Property` getter on the same key, which confirms that intent.

The cause is the method name. `NSDictionary` is a map from string keys to plist objects, and the key-presence query on such a map is `containsKey`. I cannot say for certain what `contains` does on the plist library version in use. It is probably either absent, which breaks the build, or a value or collection check that never matches a key string, which means every guarded branch is skipped. In both cases the properties that these guards protect never take effect.

The fix is to call `containsKey` at each of these sites and keep everything else the same. I considered dropping the guards and testing `objectForKey(...) != null` instead, since the code already fetches the object right afterwards. That would change more lines and mix two idioms, and it would not read more clearly. I also considered adding a shared helper in `MobUtils`, but the plain map call says exactly what is meant and needs no new surface. The branch logic stays as it is. With "font" present, `systemFont` is still parsed from "font" while `fontDict` still comes from "normalFont". `verticalAlignment` still combines with `fontDict`'s `textAlignment`. Border alpha is still parsed as a float from a string. The padding rule about adding `CHECKBOXICON_PADDING` on the left only is untouched.

The edge cases now become live. `containsKey` is true even when a key is present with an empty or unexpected value. The underline and strikeout guards still also require `equalsIgnoreCase("true")`, so a value such as "false" or "yes" does not set the flag. Once `borderColor` is detected, `Float.parseFloat` on the alpha string actually runs. A malformed alpha could throw where before it was never reached, so I need to check how the caller handles that. Likewise, the `font`/`normalFont` branch now executes `parseFontDict`, but it sits inside the existing try/catch.

The same wrong call appears elsewhere with the same pattern. `MobButton` uses it for underline, strikeout, `backgroundColor`, the image `filename`, `normalFont`, `verticalAlignment`, border and number-format keys. `MobLabelView` uses it for `viewType`, font weight and style, `link`, underline, strikeout, `textShadow`, `dateFormat`, `trim` and `autocapitalizationType`. Those files get the identical change. Any new widget, such as the edit text class, should use `containsKey` from the start. I still need to search the rest of the project for remaining `contains(` calls on `NSDictionary` receivers, taking care not to touch `String.contains`, as in the `__NOW__` check in the label.

A test should build an `NSDictionary` with `underline` set to "true" and confirm that the underline paint flag is set on the radio button's text. It should also confirm that the flag stays clear when the key is missing or set to "false". It should check that a `padding` dictionary changes the padding, with the extra amount on the left only. It should also cover that, when both "font" and "normalFont" are present, `systemFont` follows "font".